Several adapters expose a method called getSelectImages and a setter called setOnImageSelectListener, though none of them deals with images. The cloud disk, folder, flash write, blocked-elevator and procedure lists return selected items. The read-memory grid returns the text typed into its offset cells. Callers copy the name into fields and parameters like selectImages, so code that reads memory offsets or moves files looks like it handles pictures. I want each method, listener setter and related variable named for what it really holds. Behaviour must not change, including the way the read-memory offsets are built, saved and logged.

In the read-memory screen, readMemoryAdapter.getSelectImages() is the single source of the offset cells. The adapter clears its sheZhiList and refills it from editTexts on every call, then returns that same list object. The activity uses the result to build the command string: the segment address from et_search_for, then a comma and each cell value that is not null and not "". It also copies the cells into lastOffsets before they are overwritten, and logs them after the segment address in the request type. It seeds the list with the 16 blanks in moRenZhi and hands the same list to setPianYiDiZhi. The save action keeps it as baocunNeiCun and passes it, cast to ArrayList, as the "bianyidizhi" extra. Nothing in that flow is a selection of images.

The problem is only the name. It reads like a selection of pictures, and elsewhere the same name returns checked beans, folders, elevators or cloud files. Someone reading the read-memory code has to open the adapter to learn that the "selection" is really a snapshot of the edit fields. I rename the read-memory one to getFieldValues because it returns field contents, not a selection. The adapters that return checked entries become getSelectedItems, and setOnImageSelectListener becomes setOnItemSelectListener. I considered keeping the old names as deprecated aliases that delegate, or putting all the adapters behind one shared interface. Every caller lives in this project, though, and an alias would keep the misleading name in use. One shared interface would also force the read-memory adapter to pretend its field values are a selection, which is the confusion I want to remove.

Since this is a rename, the sharp edges are the ones the current code already relies on, and they must survive untouched. getFieldValues must still return the same list instance on every call. The comment on it says earlier references see the new contents. That is what makes setPianYiDiZhi and baocunNeiCun track the grid, while lastOffsets.addAll takes a copy at that moment. The cast to ArrayList for the intent extra depends on the list's concrete type, so I leave the list's type as it is. The blank-skipping loop keeps its exact null and empty checks, so reply positions still line up with the filled cells only.

Beyond this activity, the callers move together. ClouddiskFragment's selectImages field becomes selectedFiles and reads from getSelectedItems in its download, move and rename handlers. TransmissionFragment's uPLoadeFile parameter becomes selectedFiles. FlashWriteActivity and FolderFragment call getSelectedItems, and FolderFragment's listener lambda takes item in place of image. BlockingElevatorListActivity uses both the renamed getter and setOnItemSelectListener. The adapter definitions behind these calls, and probably the listener interface, need the matching rename. I still need to search the rest of the project for any other getSelectImages or setOnImageSelectListener callers so nothing is left stale.

The comments in the read-memory code that name the method, such as the one at the seed site, get the new name so they stay accurate. The log text is built from List.toString of the returned list, so the recorded request type does not change.

A test should pin down the behaviour a rename could quietly break. With the segment address "0100" and cells "0000", blank and "0002", the built command is "0100,0000,0002". Two calls to getFieldValues return the identical object. The result can still be cast to ArrayList. For the selection adapters, getSelectedItems returns exactly the checked entries, and the item-select listener still reports the running count.